Inside `RecipientTarget`, the nested variant `Command` has the same name as the package-level chat `Command` enum. Its own field has to spell out `unnamed.Command`, and code that sees both is easy to misread. The variants need names that cannot be confused with the types they carry or sit beside.

`RecipientTarget` is a sealed interface with four data-class variants: `User`, `Group`, `Command` and `Special`. Inside the interface, the nested `Command` shadows the package's `Command` enum, the '#' chat commands with `tag`, `descriptionRes` and `matching(prefix)`. That is why the variant's `command` field has to be written as `unnamed.Command`. `User` and `Group` are generic enough that they probably collide with model types elsewhere too. I could keep the names and rely on qualification or import aliases. That pushes the workaround onto every call site, so I'll rename all four variants consistently with a `Target` suffix instead. With the shadowing gone, the field can be a plain `Command`.

The fields and the `isExternal` defaults of false stay exactly as they are, so behaviour does not change. Every constructor call, `is` check and `when` branch on these variants elsewhere has to be renamed. Because the interface is sealed, an exhaustive `when` that still uses an old name will fail to compile, which makes stragglers easy to find. A test should build each renamed variant and check that a `when` over them picks the right branch. It should also check that `CommandTarget` holds a `Command` enum value.